The base fragment class for modules produces a number of unused-variable warnings. It builds a config string from the loaded buffer and never reads it. It creates FetchURL instances only to call static methods. It parses a release number and then ignores it. We want these warnings gone so real problems stand out in the build output, with no change in behaviour.

In ModClassF the config loader turns the read buffer into contentString, which is flagged @SuppressWarnings("unused") and never read. Only the buffer length is logged, and the streams are then closed. The fetch() bridge method, the ucode thread and the module-fetch path each create a local FetchURL ft that nothing uses, because every call goes through the static FetchURL.get. After new JSONObject(result), the code reads releasenum with optInt into a local that is never referenced. None of these statements has side effects that matter: a String constructor, a trivial object construction (probably, if FetchURL's constructor does nothing, which I should confirm) and an optInt read. So deleting them is the direct fix. I prefer that to adding more suppressions or keeping the instances and switching the calls to go through them.

The same cleanup belongs in sibling classes. ModFlickr calls fu.get through an instance and should call FetchURL.get directly. Classified and ClassifiedsLoginDialog discard bare new FetchURL() expressions. Category reads the same query parameter twice. ModPDF has a redundant new String wrap, fully qualified Scanner names and a doubled semicolon. No behavioural test is needed. The build should compile with fewer warnings, and module loading and the fetch bridge should return the same results as before.